The now-playing screen gives no way to add the playing song to the favourites or take it out. Users want a control there that shows whether the song is a favourite and toggles it with one tap, and the existing toast feedback for favourites should still be covered by tests.

Today, PlaylistBackupTest has a favouritesAddAndRemove test. It calls PlaylistBackup.addToFavourites and removeFromFavourites on a path directly, then checks the favourite playlist's entries and the latest toast through ShadowToast. NowPlayingActivity only wires back, play/pause and next. I am adding a favourite ImageView there. On a click it checks PlaylistStore.isInPlaylist off the main thread, calls add or remove, and flips the icon and its tint. It also watches PlayerEvents.songSubject so the icon follows whichever song is playing. If no song is playing, a tap does nothing.

Because the screen is now the real way in, I would rather prove the behaviour through it than through the helpers alone. So the direct test in PlaylistBackupTest goes, along with its ShadowToast import. MainActivityTest picks up the coverage: nextScreen returns the started Activity instead of its class, and a tap helper clicks a shown row by its text. A test there should start the now-playing screen with a current song. It should click the favourite control and check that the song lands in the favourite playlist and that the added_to_favourite toast shows. A second click should empty the playlist and show removed_from_favourite.